The restaurant location screen adds its map through the activity's fragment manager and adds a fresh one every time this setup code runs. That can stack duplicate maps and leave a map detached from the screen's lifecycle. Each location screen should show exactly one map, owned by that screen.

Right now RestaurantLocationFragment creates a new lite-mode SupportMapFragment and adds it to R.id.map_container through activity?.supportFragmentManager, then calls getMapAsync(this). The container lives in this fragment's own view, but the map is registered with the activity. That has two effects. The map's lifecycle follows the activity, not this fragment. And each time the setup runs, for example after recreation when the framework restores the earlier map, another one gets added on top. The nullable chain on the activity also means nothing is added at all if activity is null.

My fix is to use childFragmentManager, which is the correct owner for a fragment nested in this fragment's view. First I look up an existing SupportMapFragment in map_container with findFragmentById, and create and add a new one only when that lookup finds nothing. I keep commitAllowingStateLoss and the liteMode options as they are. getMapAsync(this) still runs on whichever instance I end up with, so onMapReady keeps firing. A test should recreate the fragment, for example through a configuration change, and check that the container holds exactly one map fragment and that onMapReady is called.